The start-up test suite checks that the launcher's loaded mod object is the very same instance as the mod's static `INSTANCE`. That is an internal wiring detail, not something a player or pack maker sees. Start-up tests should cover only what a first start observably does, such as writing the settings file with defaults.

Today `StartTest` starts the game through `Launcher.start`, points `configFile` at config/farmersdelight.cfg, and has `modStartsAsTheLoadedInstance` assert with `assertSame` that `Launcher.mod` is `FarmersDelightLegacy.INSTANCE`. That check pins how the mod object is held and handed around, not what the first start produces. It will fail on any refactor of that wiring even when the mod loads correctly. The class comment says the file is about the mod loading and writing its settings with defaults, and the remaining tests already cover that through the config file.

I am dropping the test rather than rewriting it as a weaker identity check. Any form of it still tests the same internal link. The other suites get the same trim: identity checks on registry fields, the well layout, and the growth step count go, while the observable assertions stay. With the test gone, `assertSame` is no longer used here, so its import goes too. `Launcher.mod` may now have no readers in the tests; that still needs a look.